When a user leaves the app and comes back after a while, no splash ad is shown. The server's ads config should control whether a splash ad appears on returning to the foreground, and how long the user must have been away first. Today the app shell never learns these settings, so it cannot show such an ad. A short absence should still show nothing.

AdsMgr fetches a server config into the private Conf class. Conf carries a global `on` switch, plats and sites. On success the manager stores adsOn and initialises each enabled platform. Nothing outside AdsMgr ever sees these values. The resume-splash decision belongs to the app shell, which reads its own preference keys through ShellPref (judging by the test, adsSplashResumeOn and appUsedLastTime). The shell probably cannot depend on libads, so having it call into AdsMgr looks wrong. Instead I'll add two fields to Conf: splashResumeOn, defaulting to false, and splashResumeInterval in milliseconds, defaulting to 0. Right after the config loads, I'll write them, plus adsOn, through PrefUtil under the ADS_* keys that ShellPref reads. The defaults matter: an older config without the new fields leaves the feature off.

I still need to confirm that ShellPref's key names and types match these exactly (Boolean and Long). The writes happen only on success, so until a config has loaded, whatever was stored last time stays in effect. A test should launch through SplashAct and wait until the pref is set. It should then check that coming back after 10 seconds starts nothing, while coming back after 31 seconds starts SplashAct showing an ad and returns the user to the tab they were on. The DataHolder hand-over becoming take-once fits that flow.